The class for one frame cut from a sprite sheet is named SpriteFrame, but it is a plain rectangular region of an image. That name misleads readers of the menu and carousel code. Rename the type to ImageRegion everywhere it is declared or used, so the name matches what it holds, with no change in behaviour.

Today SpriteFrame holds an Image, a name, and srcX, srcY, width and height. So it is a rectangle cut out of a sheet, not an animation frame. ThreeRowCarousel declares headerLabel, subtitleLabel, bannerLabel, footerLabel, helpLabel and the rowLabels array with this type. Many other classes build SpriteFrame arrays for button states (normal, selected, active) and pass them to PageButtonGroup. I'll rename the class and its constructor to ImageRegion and keep the same fields and parameters, so that only the name changes.

Because the fields are protected, subclasses such as DefaultConfig assign to them, and they need the new array type too. Other code to update includes PageButtonGroup's two constructors, the local arrays in the menu screens, and the asset holders that declare these regions. Those holders probably include CarouselAssets, MenuSprites, MenuAtlas and ImageAssets, though I still need to check them, along with FrameSequencer's signature. A clean compile is the real test. Beyond that, a quick check that the carousel and menus still draw their labels confirms nothing else shifted.